The Baidu news feed fragment talks to its list adapter through members with unclear names (ZHCcdwnsX, HtreLBlkceIi, ydiQzdgOx, tdedFoXLftv), so nobody can tell what it does. The adapter is being moved to a readable list API, and dislike and impression handling now work on its items. The fragment has to keep working against that adapter, with its refresh, load-more and empty view behaving as before.

Right now initView builds BaiduSdkNewsAdapter straight from viewModel.newsLiveData.value. On each emission it hands the list over with ZHCcdwnsX, calls notifyDataSetChanged and finishes the refresh. It enables load-more through HtreLBlkceIi and the ydiQzdgOx flag, and throws IllegalStateException if that module is null. It sets the empty view with tdedFoXLftv. I can't read intent from those names. The new dislike and interaction listeners call adapter.remove and adapter.getItemPosition, so the adapter probably now exposes the usual quick-adapter API: setList, loadMoreModule, isEnableLoadMore and setEmptyView. The fragment should use those names. I don't want a wrapper that keeps the old names alive.

Since remove changes the backing list, the adapter probably wants a mutable list of Any. So I'll pass newsLiveData.value?.toMutableList<Any>(). That copies the list instead of sharing the LiveData's own list, and it stays null when nothing has loaded yet. The adapter's constructor signature still needs a look to confirm it takes MutableList<Any>?. The observer, the throw when load-more is missing, the channelId and isFirstPage arguments, and the refresh wiring keep their current form. A test should check three things: an emission replaces the list and stops the refresh spinner even when the list is empty; load-more asks for the next page with loadData(channelId, false); and the empty view shows when there is no data.